On a stock's forum board (for example 2454), blocking the last remaining poster leaves the board empty. If I then pull down to refresh the empty list, the refresh never properly ends: the spinner stays up, or the board keeps reaching for more pages. An empty result from the server should count as a real answer. The pull should finish and the board should show an empty list and stay quiet, not keep trying to fill itself. This matters because blocking is a normal action, and a board that hangs or keeps polling after it looks broken.

Today `StockForumViewModel` subscribes in init to `articlesSubject`. Whenever the subject carries an empty list, it calls `fetchArticles()`. In the fetch path, a successful response is pushed into `paginationArticles` and emitted only when it is non-empty. The comment there explains why: emitting an empty list would trip the init filter again and loop. The page still advances on any successful response, empty or not.

That guard creates the bug. Once blocking removes the last poster, the board is empty. A pull-to-refresh then asks for the first page again, and the server, or the block filtering, probably returns nothing. The empty first page is swallowed, so subscribers never hear that the refresh produced a result. Whatever ends the spinner probably waits for such an emission, so `isRefreshing` stays true. The list also keeps whatever it held before instead of being replaced by the fresh, empty answer.

I don't want to remove the emptiness guard outright, because the loop it prevents is real. My approach is to emit an empty result only when it is the first page (`paginationArticles.currentPage == 1`), and to stop the init filter from firing while a fetch is in flight by adding `!paginationArticles.isFetching()` to it. The empty first page has to reach `paginationArticles.update` while the fetch still counts as fetching, so the filter sees it and ignores it. Whether `isFetching()` is still true at that moment depends on where the pagination helper clears the flag, which I need to confirm. An empty later page still goes unemitted, as before, so an exhausted feed doesn't wipe out what is already listed. I'll rewrite the comment to describe this split.

Edge cases. Another empty emission that arrives when nothing is fetching, for instance the block itself clearing the list, should still trigger one automatic fetch, and that behaviour is kept. The danger is a second fetch chained off the first empty page, and the fetching check is meant to block it. I also need to check that a refresh really resets the page so that `currentPage` is 1 for that request. Otherwise the first-page condition never holds after a pull.

The test should drive the real user path on 2454. It opens the article's more-actions popup, chooses block user, and confirms the dialog. It then asserts the board lists nothing. Next it dispatches a touch drag down the empty list and asserts the layout started refreshing. Robolectric never calls `onAnimationEnd` for the spinner's animation, and the refresh is requested there, so the test invokes `SwipeRefreshLayout`'s `mRefreshListener` by reflection to make the layout request the refresh. After stepping, it asserts refreshing is false. Finally it subscribes anew to the fragment view model's `articlesSubject`, steps again, and asserts exactly one list arrives. That proves the empty board isn't asking for more pages.